IssueActivity and ScheduleDeviceActivity each carry their own copy of the code that sends a retailer service request. Both copies show progress, record the "Service Request" analytics event with a Success flag, show the server message on rejection, and on success return to the customer screen. Because the copies are separate, a fix to one can miss the other, and the two flows can quietly drift apart in analytics or navigation. Repair requests from IssueActivity should go through exactly the same submission and outcome handling as the other service types, so both screens behave and report the same way.

Right now ScheduleDeviceActivity has a private submitRequest(params, props). It shows the default progress, calls createRetailerRequest with the access token, and on success dismisses progress, sets "Success" from response.isSuccess() and tracks "Service Request". It then either toasts the server message or toasts the success text and starts CustomerActivity with the customer, fromMyCustomer, and NEW_TASK|CLEAR_TOP. On transport failure it calls super.onFailure, sets Success false and tracks the event. IssueActivity has an almost line-for-line copy of this callback inside its own submitRequest. The only differences are the comment wording and the fact that it uses IssueActivity.this and its own fields. The duplication is the whole problem.

I plan to make ScheduleDeviceActivity.submitRequest public static. It will take the calling BaseActivity and the Customer as parameters along with params and props. Inside, every use of activityContext, ScheduleDeviceActivity.this and the bare startActivity turns into the passed activity, and customer comes from the parameter. The existing call in the confirmation dialog passes ScheduleDeviceActivity.this and its customer field. IssueActivity keeps building params (adding the selected issues) and props, then calls the shared method. Its inline callback goes away, and so do the now-unused imports for retrofit2.Call and CustomerActivity. A separate helper class would also work, but ScheduleDeviceActivity already owns the working version and IssueActivity's comment already points to it. Moving the method would add a file for a single function. A static method also can't silently capture the wrong activity's fields. The rejected-request comment should now read that the user stays on the screen to pick another slot or issue.

Edge cases stay as they are. props still has to be mutable because Success is written into it. The failure path still doesn't explicitly dismiss the progress dialog in this method. Whether super.onFailure does that needs a look, but I'm not changing it here. Since the callback now holds the passed activity rather than an inner-class reference, the lifetime is the same as before. The Intent is built from the passed activity, so CLEAR_TOP still finishes whichever screen made the request. IssueActivity may still need imports such as Intent, Toast, RestClient or AnalyticsManager for other code, so I'll only drop imports that become truly unused.

A test should cover both callers. A successful response should produce exactly one "Service Request" event with Success true and the right Service Type and Consumer ID, plus navigation to CustomerActivity carrying the customer. A rejected response should produce Success false, a toast, and no navigation. A transport failure should record Success false once.